When a screen turns on the transparent status and navigation bar mode and later restores the previous look, the window does not come back to how it was. The layout flags set for the transparent mode, including drawing content under the system bars, stay in place after restore. Restoring should return the window's attributes exactly to what they were before the transparent mode was applied.

Right now the transparent-bars method takes window.attributes into a local, edits that local's flags, then stores window.attributes again as previousAttributes and assigns the local back to the window. Both references point at the same LayoutParams object the window hands out. So the edits land on the very object saved as "previous", and restoreTransparentStatusNavigation just writes the changed state back. The existing comment there already admits this. FLAG_LAYOUT_NO_LIMITS is set afterwards through window.setFlags, which probably mutates that same shared object too, so it is never cleared either.

The fix is to work on copies. I build the working attributes as a fresh WindowManager.LayoutParams filled by copyFrom(window.attributes), and take previousAttributes the same way before assigning the new ones. Because nothing is written into the window's object before previousAttributes is taken, that snapshot holds the original flags. Restoring it then also drops FLAG_LAYOUT_NO_LIMITS, so the comments about that flag and about restore need updating to say so. Status and navigation bar colours are already saved as plain ints and need no change. A test should apply then restore and check that the window flags, including FLAG_LAYOUT_NO_LIMITS, match the values from before the apply.